The create-new-patient screen's view model no longer builds. It relies on form validation helpers, a date display formatter and a field error setter that are not available in the form it calls them. The helpers it needs already exist elsewhere in the project. The view model should use those instead, without adding new copies. The validation must behave as it does now: required fields, length limits, phone number digit count, email and confirmation matching, and the birth date display text. Until it builds again, clinicians cannot use or test creating a patient.

The view model imports `validateRequired` and `validateOptional` from a `common` package and `formatDisplayDateTime` from a `datetime` package. It also reports field errors by calling `setError(...)` on each form field. The validation routine checks four fields with the required helper, then runs the optional helper on first name, last name, date of birth and de-identified id. After that it calls `validatePhoneNumber`, clears the two email errors, and then works through the email and confirmation branches. `setBirthDate` writes formatted text into the date-of-birth field, or an empty string when the date is null, and then notifies property 13.

The build fails because these references do not resolve against what the project provides. The project's length validators are `validateFieldLength` and `validateMaxLength`, reached through the companion of `FeatureFlags` in `app.chart`. It is unclear why validators live on a feature-flag companion, but that is where the working code is, and `demoMode` is already imported from the same place. The date formatter is a member of `app.util.DateTimeUtils`, not a top-level function, so the call has to be qualified. The form fields expose `error` as a property, so every `setError(x)` becomes an assignment.

Another option is to recreate small `common` and `datetime` wrappers that forward to the real helpers, which would leave this file mostly untouched. I'd rather not. That adds a second name for the same behaviour, and nothing else in the project needs those packages. Pointing this file at the existing helpers keeps a single source of truth, and only this file changes.

The main risk is meaning, not syntax. I'm assuming `validateFieldLength` is the required-field check and `validateMaxLength` is the optional length cap. The code comment says the second pass "runs after the required checks on the same fields, so a field can end up with either check's error", and that ordering has to stay. I still need to read both helpers to confirm that the first one flags an empty value and the second one accepts it. If the pairing is the other way round, an empty first name could pass, or an optional field could become mandatory. I also need to check that assigning `error` does the same UI notification that `setError` did. If the setter doesn't notify the binding, cleared email errors could stay on screen. The parenthesised `error = (...)` forms are plain assignments and change nothing.

The email branches, the ten-digit phone rule that ignores punctuation, and the empty-string fallback for a null birth date all stay as they are. Only the call sites change, not the conditions. The string resource ids stay the same. The `Patterns.EMAIL_ADDRESS` checks and the `email.text!!` uses are only reached after a non-empty check, so they are unaffected.

Tests should pin down several behaviours:
- An empty first name, last name, patient id or physician produces an error.
- An over-long optional field produces an error.
- "(555) 123-4567" passes, while nine digits fail and set both the field error and the form error.
- An email with no confirmation flags only the confirmation, unless the email is also malformed.
- Mismatched email and confirmation flag the confirmation.
- Clearing both email fields removes both errors.
- `setBirthDate(null)` leaves an empty string, and a real date yields the text from `DateTimeUtils.formatDisplayDateTime`.